On the main screen, tapping a tab that needs login while logged out shows a login prompt. After the prompt is answered, that tab is left selected. Tapping it again brings no new prompt. After cancelling and then logging in, one tap on it does not open it. Each tap on a locked tab should ask again. Cancelling should leave the home tab highlighted with home content showing. After logging in, a single tap should open the tab.

Today a tap on a login-required tab (such as the points tab, jifenleyuan) probably moves the tab bar's checked state to that tab before the login check opens the prompt. Confirming goes to Zhuce_Activity and cancelling keeps the home page, but neither path puts the checked state back. Because the tab already counts as checked, a later tap on it probably fires no change event. So there is no second prompt, and after login the first tap does nothing. I plan to put the selection back on the previously shown tab whenever the prompt appears, so the bar matches what is on screen. I prefer that to special-casing only the cancel button, because confirming leaves the same stale state once the user returns. Switching the tabs to plain click handling could also work, but it would touch every tab and not just the locked ones.

The shell test should pin this down. A second tap must open a new dialog instance, not the old one. After 取消, the home footer (onefooter) must keep its pink text, and the home content must actually sit inside content1. A bare isShown check could pass on a view that is no longer the one attached there. Last, after cancelling on the points tab and then calling login(), a single tap must show leyuan_qiandao within content1. The tab that opens with no prompt (xin_paizhao) should stay as it is.